Several adapters, activities and view-model factories contain conditional blocks that print odd messages to standard output under conditions that never hold in practice, such as a wall-clock time being below a small constant or below the SDK level. The blocks run on hot paths like item counting and binding, clutter the code and hide what each method actually does. They should go, so that every list adapter, activity callback and factory does only its real work and keeps its visible behaviour.

In WeatherLivingListenAdapter, getItemCount, onCreateViewHolder, bindItem and onBindViewHolder each carry guards that can never fire on a real device. One checks whether 67108864 exceeds System.currentTimeMillis(), which would need a clock set to the first day of 1970. Another checks whether the current time in milliseconds is below Build.VERSION.SDK_INT. A third tests Math.floorDiv(12, 10) < 0, which is 1 < 0 and always false. Their only effect is a println. Yet they run on every count and bind call and make it harder to see that getItemCount simply returns items.size and that bindItem only sets the icon, the info and title text, and the click listener.

I am deleting these blocks outright instead of wrapping them in a debug flag or a logger, because no condition here can ever be met, so there is no behaviour worth keeping. The Build.BRAND == "noah" check in bindItem then has an empty body, and the empty 0..9 loop next to it also does nothing. Both are dead as well, and I should look at them next. The println inside the click-listener branch is untouched for now and needs its own look. Build is still referenced through Build.BRAND, so the import probably stays. The same pattern sits in AutoPollAdapter, ClassifyItemDecoration, ProcessPhoenix, Weather40DayActivity2 and the view-model factories, so I am clearing them together.

A test should confirm that behaviour does not change: getItemCount still equals items.size, and binding still sets the icon resource, the indexLevelDesc text and the indexType text for each position.